Many composable body classes repeat the same prologue: cast the composer, check the changed bits, and skip when the composer allows it. Each copy can drift, and the copies already differ in how they return after skipping. I want that skip logic kept in one place, so each class only describes what it draws.

Right now RecentDaysContent implements I2.f_2 directly. Its h method casts the composer to J.p_2. If (changed & 0x11) == 0x10 and c.B() holds, it calls c.O() and falls through to return v2.n_2.a. Otherwise it returns the result of UsageSectionLambda's h. ManualLogContent, the History* classes and StateFieldContent carry the same block almost word for word. The slot-shaped classes do the same with mask 3 == 2, and some of them return early while others fall through. I'm adding an abstract ItemBody with a final h that does the skip check, returns v2.n_2.a after c.O(), and otherwise delegates to draw(scope, c, changed). SlotBody does the same for I2.e_2 bodies.

I prefer this base class over a static helper each class would call. Making h final means no subclass can leave the check out or reorder it. Behavior must not change. The skip path still returns v2.n_2.a. The draw path still returns whatever UsageSectionLambda gives back. A test should show that with changed = 0x10 and B() true, O() is called and draw is never reached, and that any bits where (changed & 0x11) != 0x10 reach draw.